When a medical alarm is answered, it gets scheduled with the system for its next dose. The time stored for it does not change, though. After a restart, a reschedule, or a look at the alarm list, the app still has the old time and not the dose that is actually set. The record in the database should always hold the next dose time that was scheduled, so that the list shows it and later scheduling starts from it. A test should confirm that the stored time matches the scheduled trigger.

Today `AlarmScheduler.dismissAlarm` cancels any pending snoozes and shut-downs. Then, for an enabled alarm that is medical (`getType() == 3`) or repeating (day of week not `Alarm.ONCE` or `Alarm.ON_DATE`), it calls `schedule`. For a medical alarm, scheduling probably moves the in-memory hour and minute forward to the next dose, because the existing test shows `getTime()` reporting a dose time. Nothing writes that back to storage, so the persisted row keeps the earlier time while AlarmManager holds a different one.

The simplest fix is to call `alarm.save()` right after `schedule` in the same branch. Then only alarms that were actually rescheduled get written. I could instead save inside `schedule` itself, but that is probably called from other paths too, and I haven't checked what they expect. Keeping the save in `dismissAlarm` matches the case I am fixing. Saving a repeating alarm there is harmless, since its fields probably don't change. The doc comment should also say that the alarm stores its next time.

In the existing medical test, the alarm must already exist in the database before dismiss, so that `save` updates a row with a known id. I'll give it a distinct starting hour and minute, 12:08, so a stale value can't match by chance, and assert that the first save succeeds. After dismiss I'll read the scheduled trigger from the shadow AlarmManager. The test checks that it still equals `getAlarmTime(now)`, and that the stored alarm's `getTime()`, loaded through `LitePal.find`, equals the trigger formatted as "HH:mm" in `Locale.US`.